The punch-reading result holder still calls the statistics SDK and the event bus through short, unclear names. It uses `u.a(...)` for analytics events and `org.greenrobot.eventbus.c.a().d(...)` to post the hide-popup event. Other reading and discover screens are moving to the readable public APIs, `StatService.onEvent` and `EventBus.getDefault().post`. This holder should match them so the code is readable and consistent across modules. Behaviour must not change: the same event IDs and labels are reported, and the same `ApiResponse("hide_second_trans_pop")` is posted on taps.

Right now this holder imports `com.baidu.mobstat.u` and records two analytics events with `u.a(context, id, label)`. One is "read_users" when the user's own recording plays. The other is "read_result_offical" when the original audio plays. Each runs just before the player's listener is set and playback starts. In `onClick`, both the author and user frames post `new ApiResponse("hide_second_trans_pop")` through the fully qualified `org.greenrobot.eventbus.c.a().d(...)` before starting playback. None of this reads as what it is.

I am swapping each call for its readable counterpart. `u.a` becomes `StatService.onEvent` with the import changed to `com.baidu.mobstat.StatService`. `c.a().d` becomes `EventBus.getDefault().post`. These are the names the sibling files in this sweep now use: `WordSentenceRecordActivity`, `PunchReadingScoreFragment` and `SortDialog`. Using them here keeps the codebase uniform. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import, so the edit stays small and the import block only gains the `StatService` swap. The event IDs, the Chinese labels and `BaseApplication.getInstance()` as context stay exactly as they are. The order also stays the same: stop-or-return check, then stat, then listener, then play.

`onClick` keeps its current routing. The author frame calls `playOriginalAudio` and the user frame calls `playAuthorAudio`, both with `authorPlayCallback`. That pairing looks odd and probably needs a separate look, but I'm not touching it here. Before building, I need to confirm that `StatService.onEvent(Context, String, String)` and `EventBus.getDefault().post(Object)` resolve against the SDK versions on the classpath. A useful check is that tapping either frame still posts one hide-popup event and logs exactly one stat with the unchanged ID and label.